The reconnect-and-retry blocks that run after a dropped database connection rebuild their prepared statements by hand. Each call site prepares the SQL on the new connection and then sets every parameter again, one line per parameter. This boilerplate is repeated across many classes. It is verbose and easy to get wrong, for example with a shifted index or a missed parameter. The retry blocks should rebind the same values in the same order with much less code.

In ServicoAgendado, both retry paths reconnect through Connect.connect(Main.DBC). They then call Main.con.prepareStatement(sql) and set each placeholder with setString by position. The first path binds four parameters: veiculoRef, the service name, the date as a string, and the km value. The second path binds three parameters from the instance fields. Other classes repeat the same pattern, sometimes with setInt, setObject or setTimestamp. I want one shared helper on Connect. It takes the SQL and the values as varargs, prepares the statement on the current Main.con, and binds each value at its 1-based position. Each retry then becomes a single call.

The helper has to run after Main.con has been reassigned, so the statement uses the fresh connection. Because it receives Objects, it probably binds them with setObject. Most arguments here are already Strings, but Help and EasyLog pass ints and Timestamps, and those must keep their types. In EntradasPecas the if/else on nf turns into ternaries, and the values must stay in the same positions. A test should check that the parameters are bound in order and that the retry executes against the new connection.